On the piano screen, a finger that touches a white key and then shifts slightly while still on that key makes the note sound again. A key should sound once per press and stay silent until the finger lifts or moves to another key. Separately, sliding onto a black key lights the wrong key instead of the black key being entered.

When a white key is hit, the handler swaps in pressedWhiteKey and calls releaseKey, but it neither marks the key as pressed nor records it in PianoKeyView for pointer i. The move branch probably compares against that map and the pressed flag to decide whether the finger is still on the same key, so with nothing recorded, every small movement looks like a fresh hit and sounds the note again. On release the image goes back to whiteKeyImage, but the flag is never cleared. The move handling for black keys sets pressedBlackKey on PianoKeyView.get(cursor), but that map is keyed by pointer index, not by key index, so it picks the wrong view, or none at all.

I will call setIs_pressed(1) on the key and store it under i at press time, and call setIs_pressed(0) where the image is reset on release. For the black-key slide I will use blackKeys.get(cursor), since cursor indexes that list. Tests should check that small moves within one key give one sound, that a second press after lifting sounds again, and that sliding onto a black key highlights that black key.